When the device settings test fails because opening the "感应开关" or "体脂秤" row does not land on DumbDevInfoActivity, all it reports is a bare assertion failure. The failure should also say which screen is actually on top, so flaky or misrouted navigation can be diagnosed without rerunning.

In DeviceSettingsJobsTest, openRow(device, label) is checked with an assertTrue whose only input is an instanceof test. When the row opens a different activity, or nothing has been pushed yet after the step, JUnit gives no hint of what the top activity was. The neighbouring page tests already pass a message built from the top activity's class name. I'll do the same here by giving each assertTrue String.valueOf(device.top()) as its message.

I use String.valueOf instead of device.top().getClass().getName() so that a null top still yields a readable message instead of throwing a NullPointerException. Both the sensor row and the scale row need the message. The checks themselves do not change. The test should still require DumbDevInfoActivity for both rows. The only difference is that on failure it now says what was on top before openRow ran, since Java evaluates the message argument first.